Stripping month names from vision text leaves fragments behind. A full name such as "january" or "september" is only partly removed, so junk like "uary" or "tember" stays in the description. Full month names, and their variants, should be removed completely so descriptions come out clean.

The `stopWords` pattern is one regex alternation of punctuation, digits and month tokens. It is probably applied to `textLower` with a replace-all. Java's regex alternation is ordered: at each position the first alternative that matches wins, and it does not look for the longest one. Every short form comes before its full name in the pattern, such as "jan" before "january", "sep" before "september" and "3un" before "3une". So a full name only loses its abbreviated prefix, and the rest stays in the text.

The simplest fix is to reorder each pair so the longer spelling comes first. That applies to the "3"-prefixed variants too. "may" and the odd tokens like "jnr" or "dmr" have no longer forms, so they can stay as they are. I won't add word boundaries, because the comment says months are meant to be removed even inside words, as "marketing" losing "mar" shows. Sorting tokens by length in code would also work, but it is more machinery than this fixed list needs.

A test should check that "january", "september", "3une" and "3uly" vanish entirely, and that "marketing" still becomes "keting".